The codebase uses its own pair types in places where the standard Kotlin Pair fits. One is StopPair, used to build the name-to-index map for a serial descriptor. Another is an unclearly named u1.h_2, passed to string lookups and used for option lists in the UI. Both should use the standard kotlin.Pair, so there is one consistent pair type across the app and library helpers like MapsKt.toMap work on it directly.

In GeneratedDescriptor's constructor, the element names are wrapped in an indexed iterable. Each IndexedValue becomes a StopPair of name and index, collected into an ArrayList, and MapUtil.toMap turns that list into elementIndices, so getElementIndex needs only one lookup. StopPair and MapUtil are local utilities that copy what kotlin.Pair and MapsKt.toMap already provide. Other files depend on a separate ad hoc pair class, u1.h_2, whose fields are read directly, as in the `.d` access in DeckComposables. I want one type. I'll make the list an ArrayList<Pair<String, Integer>>, build each entry with new Pair(value, index), and call MapsKt.toMap. The comment about names being unique because DescriptorBuilder rejects duplicates still holds, and toMap keeps the last value on a key clash anyway.

The same swap has to reach the UI code. StringResources.get takes pair varargs, and its call sites include the empty `new u1.h_2[0]` arrays. The separator and deck option lists change too. So does the dropdown lookup that reads `.d`, which becomes getFirst(). StringResources.get itself probably needs its parameter type changed as well, so I still need to check it and any other readers of h_2 fields. A test should confirm that getElementIndex returns the right position for each name. It should also confirm that placeholder substitution still fills "n" and "v" correctly.